The click bindings in this activity list raw integer view IDs instead of named resource references. These numbers are unreadable and silently break whenever resource IDs are regenerated. The same views should stay wired to the click handlers, but declared by their resource names.

Two `@OnClick` annotations on `SmRzActivity` take literal integers. One is the main `onClick(View)` with eleven IDs, and the other is the empty `onClick()` with one. The switch inside `onClick(View)` already compares against `R.id` constants, so the binding and the dispatch use different vocabularies. Nothing checks that the numbers match real views, and any resource change can shift the generated values. The handler would then quietly stop firing, or fire for the wrong view. I'll replace each literal with its matching `R.id` name, such as `sm_rz_ok`, `sm_zhb_skm_ll`, `jymm_ok` and `jymm_ll`. I'll keep the same count and intent, and leave the methods themselves unchanged.

Each number has to map to the right name in the current generated `R` class, so I'll confirm that mapping rather than guess. I also notice the switch handles `R.id.sm_rz_sm`, which does not appear in the annotation list. Whether that view is bound some other way still needs a look. A test should click each listed view and assert that the expected branch of `onClick(View)` runs.